The transaction history screens carry copy-paste duplicates. The `<usrtyp>` placeholder is replaced twice when the request URL is built, and caught exceptions print their stack trace twice, which doubles every log entry. Clean these up so each step happens once and the logs stay readable.

In BBPS_Transaction_HistoryActivity the URL builder chains `replaceAll("<usrtyp>", ...)` twice in a row. After the first call no `<usrtyp>` token is left, so the second call does nothing and only adds noise. The same pattern appears in AEPS_Transaction_HistoryActivity. In the exception handler before `grpmessageHandler2.sendMessage(msg)`, `e.printStackTrace()` runs twice, so every failure writes the same trace to the log twice. Payout_HistoryActivity has the same doubled call. Both look like accidental copy-paste.

The fix is to keep one call of each and delete the other, with no wider refactor. Since the first `<usrtyp>` replacement already does all the work, dropping the second leaves the built URL exactly as it is. Handler behaviour also stays the same: the bundle, the message and the `sendMessage` call are untouched. Only one stack trace per exception is lost. A test should check that the generated URL for given inputs matches the current output, and that exactly one trace is logged per exception.